Fragments that translate UI text give their `StringResolver` field different names. One calls it `label`, others call it `strings`, and the same idea appears under several names across the codebase. `label` reads as if it held a single label, not a resolver for every translated string. This makes the code harder to search and to review.

I want one consistent name for this field wherever a fragment keeps a `StringResolver`. On-screen text, translation lookups, and how fragment arguments are stored and restored must not change.

Right now the personal-info fragment keeps its resolver in a field called `label`. It is filled in `onCreateView` from the arguments under the key "LabelObject" and then used for every `translate` call in the view: the section titles, and the hints on the name, surname, phone, address and email fields. The static factory `newInstance` takes a parameter that is also called `label` and puts it into the bundle under that same key. The settings fragment, the location list fragment and the location fragment each hold the app-wide `App.stringResolver` in a field called `strings`. These are all the same kind of object, used the same way, under two names. The singular `label` is misleading because the object translates many keys, not one.

I'm going with `labels` as the single name. It keeps the link to the "LabelObject" argument key and to the idea of screen labels, and the plural makes clear it covers many strings. I could standardise on `strings`, since three of the four classes already use it. But that name is easy to confuse with Android's own string resources, and the code already mixes `R.string` with `translate` lookups, so it would blur the two. Renaming the type itself is out of scope. The goal is only consistent field naming.

The one thing I must not touch is the bundle key. "LabelObject" stays exactly as it is in both `newInstance` and `onCreateView`. Fragment arguments survive recreation, so a restored fragment reads back whatever key was written. Changing the key would turn `getParcelable` into null and crash on the first `translate` call. Renaming the `newInstance` parameter is harmless, because Java callers pass it by position.

In `LocationListFragment` the field is reached through a qualified outer reference, `LocationListFragment.this.strings`, from inside the click listener and the adapter. Each of those has to become `LocationListFragment.this.labels`, or the build breaks. Comments need the same care. The loop comment in `SettingsFragment` mentions `strings.count()` and has to say `labels.count()`. The loop itself still takes its bound from `labels.count()` while button labels and values come from `languages`, and the comment should keep stating that requirement. The javadoc on `bindLocation` lists the fields it needs and should name `labels`. Other fragments that keep a `StringResolver` under some other name probably need the same pass, and I'll search the project for every field of that type rather than trusting these four.

I also need to watch for shadowing. If any of these classes already has a local or field called `labels`, the rename would silently bind to the wrong thing. I'll check for that in each class before editing. Apart from that, this is a mechanical rename with no change in logic. Every `translate` call keeps the same language argument from `AppUtils.getLanguage` and the same key, such as "@payment_info_personal", "@settingLangSelect" and "@location_btn_call".

For verification, the main check is a clean compile, because a missed reference fails loudly. A useful test would build the personal-info fragment through `newInstance`, recreate it from its saved arguments, and assert that the resolver comes back non-null under "LabelObject". That pins down that the key did not drift with the rename. Beyond that, I'd confirm on screen that the settings labels, the location list titles and subtitles, and the location detail texts still render translated in the stored language.